The names in the screen base class make it hard to follow. The static colour used as the backdrop behind outlined strings is called `textColor`, but it is never the text colour. It is the shadow or outline drawn behind the text, and the comment above it says so. In the resource lookup, the locals have opaque names (`con`, `tmpName`, `tmpByte`). The second read stream is called `fis` even though it is a DataInputStream. Please rename these so the names say what they hold. Behaviour and the resource file format must not change.

`textColor` is the field that the outlined-string drawing sets before it paints the offset copies. Case 1 draws one copy shifted by one pixel down and right. Case 2 loops over a 3×3 grid of offsets. The comment already calls it the "Background color for outlined strings". Anyone who sets `textColor` expecting the glyph colour gets the halo instead. I'll call it `outlineColor`. It is public static, so subclasses or other screens may assign it. No other code file changes with this rename, but I still need to check that nothing else refers to `textColor`. If something does, the build breaks and the reference has to be updated.

In `readResource`, the index header begins with one byte that holds the entry count, and the code keeps that in `con`. Each entry is a length byte, that many name bytes, then an unsigned short offset and an unsigned short size. So `count`, `nameLength` and `nameBytes` describe these values better than `con`, `tmpName` and `tmpByte`. The second loop reopens the resource so that `offset[i]` counts from the start of the file. The comment there explains this, and I'm keeping both the reopening and the comment.

That loop names its stream `fis`, which clashes in meaning with the InputStream `fis` in the first try block. I'll call it `dis` to match the first block's DataInputStream. The two variables live in separate try blocks, so the shared name doesn't shadow anything and compiles cleanly. I'm deliberately not merging the two reads or restructuring the method. The job is naming, and the reopen-and-skip logic stays exactly as it is.

Nothing about control flow changes. The count is still read with `readByte` and the offset and size with `readUnsignedShort`. When the index read throws before the count is read, the count stays 0 and the lookup loop does nothing, so the method returns null as before. A good regression check packs a small resource file with a few entries, reads each one by name, and compares the bytes. It should also confirm that an unknown name still returns null. For drawing, I should check that setting `outlineColor` changes the colour of the offset copies for both background types 1 and 2.